The document import screen no longer matches the base activity's API. It still reads the view callback emitter as a property, but that emitter now has to be fetched through the base activity's getter. The screen must again hand the activity's shared emitter to its file-to-text and permission-check models. Otherwise their events never reach the screen's subscriptions.

During setup, LbDocumentImportActivity reads `viewCallbackEmitter` as a property and passes it to `fileToTextModel` and `permissionCheckModel`. Between those two calls it calls `setProgress(sourcePage)`, where `sourcePage` defaults to 0. The base activity probably now exposes the emitter only through `getViewCallbackEmitter()`, so the property-style read no longer fits. I could keep a local emitter in this activity, but then the models would publish to something the base class never subscribes to. Events would be lost quietly instead of failing at build time. So I fetch the emitter through the base getter at the point where each model is configured, and I leave the order and the `setProgress` call as they are.

Several other activities, such as the cloud-save, batch-manager, search, Google Pay and audio-select screens, hand the emitter over the same way, so they need the same update. A test should check two things. First, both models here receive the exact instance that `getViewCallbackEmitter()` returns. Second, an intent without "key.source.page" still passes 0 to `setProgress`.